The device test dialog leaves things running after it closes. If it is closed with the close button or a touch outside, the sample player is not released, a running microphone test keeps recording, the camera stays open with its orientation listener and background thread, and the network step keeps polling. Moving off the microphone step mid-test also leaves the test running. In the speaker step, leaving without playing the sample, or playing again after a pause, runs into invalid player states. Every path out of the dialog should free these resources, and the speaker step should work from any state.

Today each step holds its own resources, and the dialog has no teardown. The voice step sets the data source in its constructor but calls mediaPlayer.prepare() just before every start(). That breaks in two ways. A player that was never played is only initialized, so stopping it when the user moves on is invalid. A paused player cannot be prepared again, so pressing play after a pause fails, and the error is only logged. I will prepare once, right after setting the data source and completion listener. The player is then in a state where stop(), and start() after a pause or after playback completes, all work, so the click handler only calls start().

For teardown I will override onStop on the dialog. It runs for both the close button and a touch outside, so I don't need to add cleanup to each close path. It releases mVoiceDevice.mediaPlayer and calls changeMic() if btnMic is still selected, which ends a running mic test the same way a tap would. It calls closeCamera(), disables orientationEventListener and quits the looper of mCameraHandler with quitSafely. It also removes updateTextQuality from the network step's mHandler. The mic, camera and network steps may never have been built, so each gets a null check. I still need to confirm that closeCamera tolerates a camera that never opened. Inside the mic step's onTouch, any touch on a view other than btn_mic first stops a selected test, so moving to another step with the left or right buttons does not leave recording on.

The tests should check three things. A dialog whose sample was never played ends with the player STOPPED after btn_right, with invalid-state emulation turned on. Play, pause and play again works. After the dialog is dismissed, the player is released, the recorder has stopped, the camera thread has ended and no network callbacks are pending. The device setup shared with the existing step test can go into a helper.